The "my questions" list's response callback, refresh listener and adapter are still tied to the old history view and its loading dialog. They should work with the `MyQuestionListView` component, so that its list loads, refreshes and shows errors correctly and can be reused wherever it is embedded.

Right now `ListResponseCallback` holds a `ViewForecastHistory`. It calls `historyView.loadingDialog.dismiss()` both in `onErrorResponse` and in `onFinsh`, and `onFinsh` also calls `historyView.listView.onRefreshComplete()`. `MyQuestionListView` already builds `new ListResponseCallback(this, isRefresh, urlStr)`, so the callback's field and constructor must take `MyQuestionListView` instead. The loading indicator on that view is probably `loadingView`, which exposes `hide()` and not a dialog's `dismiss()`. I still need to confirm that `loadingView`, `context` and `listView` are reachable from this package-private class. I'm retyping the existing callback rather than writing a second one, because the caching and parsing logic in the middle of the class stays the same.

The same retyping applies to `OuterRefreshListener` and `HistoryAdapter`. `formatDate` and `loadQuestions` on the view also need to become package-visible so these helpers can call them. Hiding the indicator twice, once in the error path and once in `onFinsh`, should be harmless, though `hide()` needs to tolerate that. A test should check that the indicator is hidden and `onRefreshComplete()` runs after both a success and an error, and that the server-error toast still shows on failure.